The schedule details screen has three faults. An update that a view refresh asks for again is dropped, so the screen does not refresh a second time when it should. The status detail text can read "null" when no status note applies, and it should show the normal status description. The screen can crash while deciding whether to show the Book button when the class's site has no id. I want all three fixed without changing any other behavior.

In `runPendingAction`, the UpdateView branch calls `refreshView()`, and then the method always resets `pendingAction` to None. If `refreshView` sets a new pending action, for example UpdateView again, the reset wipes it. The fix is to clear `pendingAction` before calling `refreshView` and return right after, so a value set during the refresh is kept. The Cancel path and every other value still go through the final reset, so each of those runs at most once. I also need to update the doc comment, because it currently says the final reset clears the UpdateView value too. A test should set UpdateView, have `refreshView` set UpdateView again, and check the value is still there afterwards.

For the status detail, `statusNote` can reach the append still null when the formatted branch does not run. Appending null to the builder probably gives the literal text "null". Guarding only at that point and falling back to `scheduleItem.getStatusDesc()` matches the existing else branch. I prefer that to changing how `statusNote` is set up. A test should cover the case where no note is built.

In the Book button check, `Integer.valueOf(scheduleItem.getSite().getId())` will probably unbox a null id and throw. Adding a null check on the site id to the existing `currentSiteId` condition skips that block in the same way a missing current site already does. A test with a null site id should show no crash.